The paging listener in BaseListFragment compares the scroll state against a bare 0, and the connectivity check asks the activity for a system service by the string literal "connectivity". Both are hard to read and easy to mistype. They should use the framework's named values instead, with behaviour unchanged.

In BaseListFragment, onScrollStateChanged turns on the refresh indicator and calls loadNextPage when the list can't scroll further down and newState is 0. isNetworkConnected casts getActivity().getSystemService("connectivity") to ConnectivityManager. Both literals are the framework's values, so the code works. The trouble is that a reader has to know 0 means idle, and a typo in the service name would only show up at runtime as a null manager. I'll replace them with RecyclerView.SCROLL_STATE_IDLE and Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm keeping the same method calls rather than reworking the network check, because the goal is readability, not new behaviour.

The constants have the same values as the literals, so paging still fires only once scrolling stops at the bottom, and the null check on getActiveNetworkInfo stays as it is. The same kind of magic numbers appear elsewhere: the filter fragment's scroll check, the API-level checks, the POST method code, the raw intent action and the raw layout resource IDs. Those should probably get the same treatment together with this file. A test would confirm that the next page loads only when idle at the bottom, and that the connected and disconnected results are unchanged.